The Rider settings dialog doesn't really work with the backend. Pages that take their content from the backend stay empty while the dialog is open, because protocol traffic is held back under the dialog's modality. Pressing OK or Cancel never reaches the backend, so edits are neither saved nor dropped there. The code style providers' pages, such as C# with its Code Style and Naming tabs, don't appear in Settings. Every way of opening Settings should fill backend pages while the dialog is up, save on OK, cancel otherwise, and list the code style pages under "Code Style".

Right now each of the three showSettingsDialog overloads first makes sure a SettingsViewModelHost exists for the project. The group overload and the Configurable overload then hand off to super, which builds and shows the dialog itself. The name-based overload builds its own dialog from getConfigurableGroups(project, true), drops empty groups, picks the page, hooks the code-style tab selection through UiNotifyConnector and calls dialog.show(). None of the three does anything once the dialog closes, and none does anything about the protocol while the dialog is modal.

That is the cause of the problem. The pages send their request to the backend through the host and wait for the answer. The OptionsDialog model now has requestPage, answered in the view model's "page.<id>" extension, plus saveTo and cancel signals. While a modal dialog runs, protocol messages are probably not pumped unless the dialog's component is registered with IPermittedModalities, so the answer never lands. Also, because super owns the dialog in two of the overloads, I have no DialogWrapper to ask isOK afterwards. Without that I can't tell the host whether to save or cancel.

So I'll stop delegating to super and get the DialogWrapper myself through getDialog, the same way the name-based overload already owns its dialog. All three paths then go through one private show(host, dialog). It calls allowPumpProtocolForComponent on the dialog's contentPane, tied to dialog.disposable so the permission ends with the dialog. Then it shows the dialog, and afterwards calls host.saveTo(null) if isOK and host.cancel() otherwise. Passing null to saveTo means the backend picks its default layer, which is all I need for now. Keeping this in one helper means the OK/Cancel handling and the modality setup can't drift apart between the overloads. The exception handling stays as it is: anything thrown is logged, and in that case neither save nor cancel is sent.

For code style, I'll add a configurableGroups(project) helper. It returns the host's groups from getConfigurableGroups(project, true) followed by a "Code Style" group. That group holds one RiderCodeStyleConfigurableWrapper for each CodeStyleSettingsProvider extension whose hasSettingsPage() is true. Each wrapper gets a shared CodeStyleSchemesConfigurable as owner and an anonymous CodeStyleSettingsPanelFactory. The name-based and Configurable overloads use this helper. The group overload keeps the groups its caller passes in, since the caller chose them. In the name-based path the empty-group filter still applies to the new group, so it disappears when no provider has a page. The wrapper and the new CSharpCodeStyleSettingsProvider, with its "CSharpCodeStyle2" and "CSharpNaming" tabs, live in other files. Their plugin registration still needs a look so the C# provider is actually found on the extension point.

Other pieces have to line up with this. The OptionsDialog model needs the new signals, and the host needs saveTo and cancel methods that fire them. The test helpers need to let a test run the wire on an RdDispatcher so that pumping is real in tests.

The tests should open the real settings dialog on the Unit Testing page and wait for the backend's option to show inside it. That check only passes if messages get through under the modality. Closing with OK should leave the backend with requested equal to ["UnitTesting"], one save with a null layer, and zero cancels. Closing with Cancel should give exactly one cancel and no saves.